Two things go wrong in the message bus service. First, the fallback router shutdown runs the SwiftMQ CLI with its connection URL, router name and script path packed into one argument string, so the CLI never gets them as separate arguments and shutdown does not work. Second, writing the router config opens the template file and never closes it, which leaks a file handle each time. Both should behave correctly.

When the shutdown path invokes the CLI's main method reflectively, it passes a String array with a single element, "smqp://localhost:4001 plainsocket@vdmrouter .\\scripts\\win32\\shutdown.cli". A shell would split that on spaces, but a direct invoke of main does not, so the CLI sees one odd argument instead of URL, router and script. I need to make it three elements. I leave the invoke shape as it is, with the array wrapped in an Object array so it is passed as the single parameter and not spread. The other service class has the same bug on port 4002, so I fix both alike.

In instantiateConfig, a FileInputStream on ROUTERCONFIG_TEMPLATE_FILE is made inline and handed straight to the overload, and nothing closes it. I'll keep it in a local declared next to xmlFile, null at first, and close it in the finally block. I nest the closes in try/finally so that an exception from closing the template can't stop xmlFile from being closed. try-with-resources would also work, but nesting keeps the current shape. The same fix goes into the other class. A test should check the exact three-element argument array and that the template stream is closed even when the transform throws.